Two paths in the quiz app leave the player stuck. If a match result is opened (for example from the match-over notification) for a match the server doesn't have, the result screen should stop loading and show its empty state instead of spinning forever. In the Brain Tower (THÁP TRÍ TUỆ), the rules screen should start the climb; when a question's time runs out, its answers should close. After the player gives up, that question's clock should stop, so no timeout answer arrives for a match the player has left. Both should be covered by tests.

The result test already opens a finished match's result through `key_view_match_id`, both in-app and through a cold start of `MainActivity`. It only covers a match the server knows. The unhappy case is a notification or link naming a match that no longer exists. My guess is that the result fragment, a `ProgressFragment`, keeps its progress view up when the lookup fails or returns nothing, because it only leaves the loading state on success. I need to check how its load path handles an empty or failed reply. Whatever the fix, the test's end state is simple: the fragment's empty view is shown.

For that check I reuse the cold-start path. I launch `MainActivity` with a match id that cannot exist, and I make it unique with `System.nanoTime()` so the seeded data can never collide with it. Then I fetch the fragment in `R.id.content_container` and wait, with `TestSupport.waitUntil` and a 15-second budget, until `getEmptyView().isShown()`. I assert on the empty view rather than on the progress view being hidden. Most of the other screens being fixed alongside this one are pinned the same way, so the tests stay consistent.

The tower has two timing problems. First, when a question's countdown hits zero, the answer buttons should stop taking clicks. Second, when the player backs out and confirms giving up, the countdown must not run on and then deliver a timeout answer. The likely cause is a handler or timer posted on the main looper that nothing cancels when the player quits. I'll look at how `ClimbTowerActivity` schedules its ticks and where it would cancel them on give-up.

The test starts at the entry point a player uses. I sign in, open `PlayInstructionsActivity` with `key_play_type` 1, and check the title and the start of the rule text. Then I press `button_start` and follow the started intent into the tower. Using `hasOnClickListeners` on `button_answer_1` as the signal that answers are open avoids depending on any visual state. I wait until `text_timer` reads "0", then advance the Robolectric main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`. Advancing the looper myself, instead of polling, makes the timer's final tick certain and not dependent on real time.

For giving up, I wait for question 2 to reopen the answers. Then I call `onBackPressed`, click `button_ok` on the latest dialog, and idle the looper for 12 seconds. If the clock were still alive it would reach "0", so I assert the timer text is not "0". One edge case: the assertion relies on a question's countdown being shorter than that idle window. If the countdown turns out to be longer, I would lengthen the idle time rather than weaken the check.

Other tests are getting similar coverage for related leaks: challenge and chat lists that should reach their empty state, a chat fragment that should leave the EventBus when destroyed, and a home countdown that should stop once Home is gone. I'll keep the helper usage (`TestSupport.launch`, `nextStarted`, `waitUntil`) the same across them. The new imports here are `Looper`, `Duration`, `assertFalse`, `assertNotEquals` and `shadowOf`.